The event-logging classes in the base log package have meaningless names: LIJump, GPublishWithoutgit and the JNKGoogle backend interface. Nobody reading a call site can tell they log events. I want them renamed to names that say what they do, with every caller updated and behaviour unchanged.

In HeartbeatTimer, each send computes the elapsed seconds, wraps them in PassTimeParams, and hands them to LIJump.lycheelog under the GPublishWithoutgit.lycheeNATIVE_HEARTBEAT tag. The two class names give no hint that one is the logging entry point and the other holds ad event names and helpers. The backend interface JNKGoogle is just as opaque. I am renaming LIJump to EventLog, GPublishWithoutgit to AdEventLogger and JNKGoogle to EventLogBackend. I am not wrapping the old names in forwarding shims, because that keeps the confusing names alive and doubles the API surface.

The heartbeat call stays the same apart from the two names. Only the imports and the one call site change here. Every other importer has to move too: the SDK entry point, the payment callbacks, ClientLogKeys and the ad tasks. Any file that still imports an old name will fail to compile.

The ad helpers also get their parameters renamed, with the first one now called mediationType and every position left where it was. I need not change any caller's argument order, since the positions match the new signatures. A test should confirm that the heartbeat event still reaches an installed backend under the same tag with the same params.